SplashActivity no longer compiles. The application class now provides a different API, and the splash screen still calls the old entry point for a newly granted location permission and the old static context getter. The splash flow should build again and keep working as it does today.

In SplashActivity, the permission check runs when location permission is present but the saved use-location setting was false. In that case it notifies App, saves the setting as true and stores the auto-location city. In the denied branch that goes to city search, it clears the stored permission request using App's context. Both calls use names that App no longer has, App.onLocationEnabled() and App.getContext(). App now provides grantLocationPermission(), which logs an analytics event, and getAppContext(), which returns the application context. So the fix is to point these two call sites at the new names. An alias in App would also work, but it would leave two names for the same thing.

The behaviour should stay the same. The granted hook still runs only on the transition from not-using to using location. The clear-request call still gets the application context. I should probably search the rest of the project for other callers of the old names. A test should check that the grant hook fires once, only when lastUseLocation was false, and that the city-search path still clears the request before the delayed navigation.